The flight domain model no longer builds. Its mapping code refers to members of the flight DTO, the flight detail's departure and arrival legs, and the cached flight record under names those types no longer have. The whole module fails to compile, which blocks everything that depends on flight data. The model should build again and keep mapping exactly the same values: airline code, airport codes, scheduled and estimated times, and the cached departure fields. No behaviour should change beyond bringing the names into line with the current types.

Flight has several constructors and a conversion to the cached record. In the DTO constructor it reads `dto.resolvedAirlineIata` as if it were a property. But FlightDto declares `getResolvedAirlineIata()` as an ordinary Kotlin function, and Kotlin does not turn a Kotlin `getX()` function into property syntax, so that reference cannot resolve. That function falls back from `airlineIata` to the first two characters of `flightIata`, then to the first three of `flightIcao`, and it now returns a non-null String, so passing it straight through works. In the detail constructor the leg accessors `airportIata`, `airportIcao`, `scheduledTime` and `estimatedTime` are stale. The legs now expose `iataCode`, `icaoCode`, `startingDateTime` and `estimatedDateTime`, so I point each field at its renamed counterpart.

I am doing a straight rename and not adding adapter properties or aliases on the DTO and leg types. The other types have already settled on their names, and shims would only keep two vocabularies alive. The `!!` on the scheduled departure time stays as it is, so a detail with no starting time still fails loudly there, just as it does now. The scheduled arrival and both estimated times stay nullable. The cached-record conversion needs its named arguments renamed too: the scheduled departure goes into `departureDateTime` and the estimated one into `estimatedDepartureDate`. That second name reads like a date, so I should check that the parameter's type still accepts the value we pass.

Related cleanups elsewhere, such as FlightDto reading `flight.id` and the visibility and duration changes in the door2gate models, go with this so the module compiles as a whole. A test should build a Flight from a DTO with each combination of missing airline and IATA codes and check the resolved airline. It should also map a detail and assert that the airport codes and times come from the right leg fields, and that the round trip into the cached record keeps both departure times.